Whether sound is on is looked up from the saved preferences in more than one place. GameScreen reads the "on" key with its own default, and ManuScreen repeats the same lookup when styling the sound button. The rule should live in one place, so that a missing key is treated as "on" everywhere and the screens cannot drift apart.

Right now GameScreen has its own static sound() that reads ManuScreen.preferences().getBoolean("on", true). It uses that in resumerun() before playsound() and in crash() before setHitsound(). ManuScreen.soundstyle() repeats the same getBoolean("on", true) call inline to choose between the soundon and soundoff textures. Because of this, the key name and the default live in two files. If one of them ever changes, the button icon and the actual playback could disagree.

I'll move the helper into ManuScreen, next to preferences(), which already owns the "preferences" store. soundstyle() will use it, and GameScreen's copy goes away so both call sites in GameScreen point at ManuScreen.sound(). Keeping it in GameScreen and having ManuScreen call it would invert the ownership. The default stays true, so a fresh install still plays sound. A test should check that an absent "on" key yields true, that a stored false silences the hit sound, and that the button style matches.